In the camera screen, taking a photo wrongly flips the remembered front/back camera state, so the wrong camera can be assumed afterwards. Also, on resume the shutter button is re-enabled even while the captured photo preview is still on screen, which allows a second capture over it. Both should behave correctly.

When the shutter is pressed, the click handler sets shooting, disables the preview, calls preview.takePicture(), and then toggles frontCamera. Taking a picture does not switch cameras, so that toggle leaves frontCamera out of sync with the lens actually in use. Anything that reads the flag later, such as a switch-camera action or how the result is oriented or mirrored, probably goes wrong after every shot. The fix is to drop the toggle and change frontCamera only where the camera is really switched. I still need to check that no capture callback relies on the flipped value.

In onResume, cameraButton is always enabled. If the user leaves while photoView is showing the captured image and then comes back, the button is live again over that photo. I tie it to photoView's visibility: enabled only when photoView is not VISIBLE. Tests should cover two things: frontCamera is unchanged after a capture, and the button stays disabled after resuming with photoView visible.